On the cart screen, the free-text remark field for other issues is too cramped and its hint does not clearly say what to type. What the customer types there may not reach the order. The field should span the row, carry a hint that describes in words what it takes, and keep its text for the order. The screen's title should be visible to the user.

The cart test currently opens "Standard Service" and checks the Basic Service line, the ₹6,597 price, and that viewTouchBlocker becomes GONE. It never looks at the etOtherIssueCF remark field or at the tvSegmentSpinnerITBS title. I want the remark field to fill at least nine tenths of its parent's width. Its hint should be a phrase with a space in it, not a single cryptic word. The title view should be something the user can actually see. Whatever is typed into the remark should end up in prefs under "remarks", probably saved when the field loses focus, since the order flow likely reads it from there.

The test should do what a user does: tap the field, focus it, type "Brakes squeak", then clear focus. It should then assert that the saved value matches exactly. I put the width and hint in the failure message so a layout failure is easy to read. The layout and the activity code that saves the remark probably need changes too, and I still need to check those.